The rules browser treats every rule record the same way. It cannot tell whether a rule was uploaded by a particular user, so the screen cannot show or act on who owns a rule. Browsing should reflect the uploader of each rule, probably so owners can manage the rules they uploaded.

The fixture in RulesBrowseTest sets up two categories (安全制度 and 人事制度), two departments (d1 and d2) and three manageSystem records. Each record has a name, categoryId, departmentId and purviewType, and none says who uploaded it. The screen probably now needs the uploader to decide something per rule, such as an ownership marker or edit and delete actions. The test data has to carry that field or the new behaviour has nothing to react to.

I give only one record, 实验室安全守则, a userId of "u2" and leave the other two without one. That gives the test a contrast between a rule with a known uploader and rules with none. It also covers the edge case of a missing userId, which has to degrade gracefully and not crash or show as owned. The screen and model changes live elsewhere. Whether "u2" matches the logged-in test user still needs checking in the base setup. The test should pin down that only the owned rule gets the owner-specific treatment.